The consultation chat room adapter misbehaves in several small ways. Messages on the left side of the chat show no date. A failed image load leaves the progress spinner spinning forever. The score row can come back empty after its view is recycled. Starting a second audio clip leaks the previous player. A bad audio URL fails silently. Network errors while fetching data produce no feedback. A finished download can clear an unrelated download that is still running. Users should see dates, sensible spinners and scores, and clear error messages, and audio and download state should stay consistent.

In onBindViewHolder, the left-aligned branch sets the gravity and layout params on linear2 but never fills datemessage. Incoming messages therefore show an empty or recycled date. I'll set datemessage from strDateInest and apply General.typeface so it looks like the date on the other side. In the image-loading callback, onError is empty, so the progressBar stays visible when a load fails. Hiding it there, as success presumably already does, is enough.

The score view is guarded by a single adapter-level flag, ScoreLoad. Once it is true, no later bind rebuilds the views. If the RecyclerView binds that row into a different holder, or the holder's linearrowscore has been emptied, the row stays blank. Dropping the flag would rebuild the score views on every bind, which is wasteful. So I'll keep it and also rebuild when holder.linearrowscore has no children. That checks the holder's real state and not a global assumption.

DownloadFile stores the Ion future in the static General.downloading, and the callback unconditionally cancels and nulls it. If a second download starts before the first finishes, the first callback wipes out the reference to the second. The callback is a lambda created before the assignment, so it cannot capture its own future directly. I'll use a one-element array holder, set to General.downloading right after the chain returns. The callback clears the global only when it still equals that captured future. One edge case: the callback could fire before self[0] is assigned, for example on an immediate failure. Then self[0] is null, the equality check fails, and the global is simply left alone. That is a stale reference, not a wrong clear. It is acceptable, though worth a look.

In the playback routine, a new MediaPlayer is created every time without touching the old one. The previous player keeps its resources, and mUpdateTimeTask may keep polling it. I'll remove the pending callbacks from mHandler and release the existing player first. setDataSource failures are swallowed, and prepareAsync then runs on a player with no source, which throws. I'll show a toast and return. In the prepared listener, calling start on the field mediaPlayer is fragile once the field can be replaced, so I'll use the mp parameter.

The Volley request catches JSONException silently and has an empty onErrorResponse, so the user gets nothing when the network or the payload fails. Both should show the same Persian network-error toast used elsewhere in spirit. I'm leaving the existing snackbar path for a bad status alone.

For tests, I'd bind a left-side item and assert that datemessage holds strDateInest. I'd simulate an image error and check the progress bar is gone. I'd bind the score view twice into fresh holders and confirm both get children. With two overlapping downloads, the first completion must leave General.downloading pointing at the second. Playing twice must release the first player, and an invalid source must return before prepareAsync.